The icon component does not build against the current Compose and bridge APIs. Its modifier chain calls helpers in a form the compiler rejects, reads the Material3 minimum size as a field, reads the style's background under a name it probably no longer has, and passes the layout updater to the content materializer with the wrong static type. I want the component to compile again while keeping how it renders: the same semantics, the same minimum size, the background filling the padded area as a plain rectangle at full opacity, and the same box, row and column layouts.

Right now the component builds its outer modifier by applying `IconSemantics` through the synthetic default-argument helper `semantics$default`. The bitmask it passes means `mergeDescendants` is left at its default, which is false. It then chains the style's required width and height. For the button surface it applies `background$default` with a mask of 6, which leaves shape and alpha at their defaults. That background sits on top of `defaultMinSize` using the Material3 minimum width and height, and the content padding goes on after it. In each of the three layout branches (box, row and column) the materializer is called with `bridge.RuntimeBridge.SkippableUpdater(composer3)` as its first argument.

None of this compiles. The `$default` helpers are not something this source should be calling directly. `bridge.Material3Bridge.getMinWidth` and `getMinHeight` are accessors, but the code reads them as bare members. The style object is read as `requiredType.background`, while elsewhere the same state shape uses `backgroundColor`, so the field is probably called that now. I still need to confirm this on the style type. The updater the bridge returns probably has a broader static type than the `SkippableUpdater` that the materializer's function type expects.

I'll replace each synthetic call with the real overload and pass every argument that was defaulted, so behaviour stays the same. Semantics gets `false` for merging, which is the default its mask stood for. Background gets the `backgroundColor` color, `RectangleShape` and alpha `1.0f`, which are what the defaulted shape and alpha give. I could instead keep a brush-based background, but passing the color straight in is simpler. The other files in this work also model backgrounds as colors, for example the `TextInputLayoutStyle` helper that takes a `Color` and the button state copies that carry `backgroundColor`. The min-size accessors become method calls. In all three materializer calls I cast the bridge result to `SkippableUpdater`. I prefer that over changing the bridge's signature, because the bridge is probably shared with other components.

The order of the modifiers has to stay exactly as it is, because the comments say the order matters. That means semantics first, then fixed width, then height, then the scaled bounds. On the button surface it means min size, then background, then padding, so that the padding area stays filled. An empty icon URL still goes through `nullIfEmpty` and gives a container with no image, and I leave that untouched. The cast only holds if the bridge really returns a `SkippableUpdater` at runtime. I should check that, because a wrong type would now fail at runtime with a class cast instead of at compile time.

Nothing else in this file seems to need changing. Still, I should check every other call site of `Material3Bridge.getMinWidth` and `getMinHeight`, and every other reader of the style's old `background` name, in case they break the same way.

A test should render an icon with a background color, content padding and differing icon and text alignments. It should confirm that the background covers the padding and has no rounded corners or transparency. It should check that the size is at least the Material3 minimum and that the icon semantics node is present and not merged. It should also cover equal alignments, where a row or column is chosen by icon position, so that all three materializer paths run.